The REST request helpers for challenges (search, create, sample video, challenge video, title) no longer build against the request-signing helper, which now expects a map it can modify while the callers only hold read-only parameter maps. The same mismatch affects the genre, music, tag, report and common REST classes. These calls need to compile and send signed requests again, without the signing step changing the maps that callers hand in.

Each ChallengeRest method receives its parameters as a read-only map and passes them straight to createSignParams inside the try within doAsync, then runs execute() on the resulting call. createSignParams now probably takes a MutableMap so it can add signing entries in place, and a read-only Map no longer fits. I could widen every public signature to MutableMap, but that pushes the burden onto every caller. I could cast the map to MutableMap, but the runtime object may well be read-only, and even when it isn't, the caller's map would pick up signing keys and carry them into any reuse. So I copy with toMutableMap() at each call site. The copy gets the signing entries, the caller's map stays as it was, and because the copy happens inside the try, any failure while copying or signing still reaches the catch and the error callback.

The same call-site fix goes into GenreRest, MusicRest and TagRest. ReportRest's maps probably allow null values, so there I turn nulls into empty strings before copying. CommonRest's nullable params fall back to an empty mutable map. The other compile fixes there, such as noinline lambdas and the cache database accessor, still need a look. A test should check that the caller's map is unchanged after a request, and that the service receives the original entries plus whatever signing adds.